When the causes map cannot load its causes, it shows the "Servidor indisponível. Verifique sua conexão de internet e tente novamente." toast. If the user then searches the map, for example by choosing "Porto Alegre - RS" from the search suggestions, the screen should not break and should simply show no markers. Separately, the server and causes endpoints are now reached over https, so the map tests have to talk to those endpoints the same way for their checks to keep meaning anything.

Today the server-error test for CausasMapa only builds the activity with a refused token and waits for the unavailable-server toast. It never touches the map again. That leaves open what happens to the search action view under R.id.menu_search once the load has failed. The search probably filters whatever list of causes the screen holds. After a failed load that list may be empty or never set. Picking a suggestion then risks an exception, or markers that were never loaded. I want the test to prove that this path ends with no markers and no crash.

So I'm extending that test and renaming it to theCausesMapTellsAServerErrorAndItsSearchFindsNothing. It keeps the CausasMapa instance from the setup, takes the AutoCompleteTextView from the options menu, and sets the text to "Porto Alegre - RS". Then it calls the item click listener directly for position 0, the same entry point a real suggestion tap uses, and asserts that Host.markers(mapa) is empty. I call the listener directly rather than relying on the dropdown, because Robolectric may not populate the suggestion popup reliably. The listener is what carries the filtering logic. If the map code cannot pass this, the search handler needs a look so it tolerates a missing or empty cause list. I also need to check that getOnItemClickListener is set even when the load fails.

The other edit is the scheme. The resolve call to the server host and the per-marker cause lookup on the cityeyes host move from http to https. This matches the same switch in the backend, comments and account tests, and probably reflects the app now using https for those hosts. The test Host helper's routing should be checked to make sure it answers the https addresses. The rest of the existing map test, such as the Porto Alegre filter and opening the detail, stays as it is.